In the card ticket screen, the field that holds the pull-to-refresh layout is called `loadCardTickets`. That name reads like an action, a method that fetches tickets, rather than a view. Calls such as `loadCardTickets.finishRefresh()` look confusing next to the real loading call, `loadData()`, and readers have to stop and check what the field is. The field should be renamed so it plainly says it is the ticket list's refresh layout. The screen's behaviour must stay exactly the same: refresh, load-more, the no-more-data state, error handling and pause handling should all work as they do today.

The activity keeps a `SmartRefreshLayout`, looked up from `R.id.refreshLayout`, in a field named `loadCardTickets`. The field is used in a few places. The `OnRefreshLoadMoreListener` is registered on it. When no pages remain, `onLoadMore` calls `finishLoadMoreWithNoMoreData()` on it. `getCardTicketListResult` and `onError` both call `finishLoadMore()` and `finishRefresh()` on it, and `onPause` calls the same pair. At each of these sites the name suggests a loading routine, which clashes with `loadData()`, the method that actually requests data. That is the whole problem. Nothing here is a fault in behaviour.

I'm choosing `ticketRefreshLayout`. It names the widget type and ties it to this screen's ticket list, and it follows the pattern of the other view fields, `recyclerView` and `emptyView`, which are named for what they are. A bare `refreshLayout` would be shorter, but the anonymous listener's `onLoadMore` already takes a parameter called `refreshLayout`. Using the same name for the field would make the `finishLoadMoreWithNoMoreData()` call inside that callback hard to read, so I avoid it.

The rename has to reach every use in the class, including the one inside the anonymous listener. I'm leaving everything else alone on purpose. That covers the order of the finish calls, which is refresh-then-load-more in `onPause` and load-more-then-refresh elsewhere. It also covers the `isLoadingMore` handling and the comments about paging. The field is private, so nothing outside this class can refer to it. I'll still run a project-wide search to make sure no layout binding or reflection uses the old name. Related tidying elsewhere, such as renaming `view_head` to `footerView` in `MessageDetailActivity` because it is added as a footer, belongs to the same naming cleanup. It doesn't affect this file.

Since this is a pure rename, there is no new logic to test. What matters is that the screen behaves the same afterwards. It should compile with no leftover references. Pull-to-refresh should still end its spinner after a successful response or an error. Load-more should still fetch while pages remain and show the no-more-data state once they run out. Pausing should still stop any spinner that is running. If there are existing UI or instrumentation checks for this screen, they should pass unchanged. A manual pass through refresh, scrolling to the end and backgrounding the app would confirm it.